The onboarding tests stop short of the paywalls. The stories test ends before the last story's timer runs out. The generation test avoids the paywall by making the user a buyer before generating. The result test never taps a locked image. So the routes into the paywall screens, and the arguments those screens get, go unchecked.

The tests should follow a free user through each of these points and confirm which paywall opens and what it is told. This must work even though one paywall screen is not yet in the build.

Today the onboarding tests cover Splash's routing, the welcome screen, the stories, the steps to generation, and the result screen. Each one stops just before a paywall. The stories test taps forward and back between `onboardingStory6Fragment` and `onboardingStory7Fragment` and ends there. The generation test puts the user into a purchased state through the billing SDK before pressing `btnNext`. Because of that, it waits for `onboardingGenerationResultFragment` and counts three items in `rvGeneratedImages`. The result test opens and closes a preview dialog, then goes home. The free-user branches are never exercised.

I want the tests to take the free-user path through all three places. On the last story, once its bar runs out, the first paywall of the A/B type should open, which is `onboardingFirstBillingFragment1` for the 1.0 value the tests run with. Its `previousScreen` argument should be "last_onboarding_story". After generation, a free user should land on `billingFragment5`, the type 2.0 paywall, rather than the result screen. It should receive a `stylesList` of three styles. On the result screen, tapping a locked grid cell (child 1) should open `billingFragment5` with `previousScreen` set to "onboarding_generation_result".

The obstacle is that some paywall screens live in the billing area, and at least one of them is not in this build yet. When navigation reaches such a destination, the fragment manager fails to instantiate the class and the test crashes. Stubbing navigation or mocking `NavController` would skip the real routing, which is the thing I want to check. Instead, in `setUp` I set a custom `FragmentFactory` on the nav host's `childFragmentManager` after the activity is built. It defers to the default instantiation and falls back to a plain `Fragment` only on `Fragment.InstantiationException`. The destination ID and back-stack arguments still come from the real nav graph, so `screen()` and `currentBackStackEntry.arguments` stay meaningful. Real screens that exist are still created normally. The factory has to be installed before `run(5000)`, because Splash may navigate during that time.

With the purchase setup gone, the generation test no longer sees the result screen, so counting adapter items there no longer works. I check the three generated photos in two other ways. One is the `stylesList` array passed to the paywall. The other reads the database through `NoNameApplication.appComponent.dispatcherProvider.get().getAllPhotos().first()` inside `runBlocking`, which needs the `kotlinx.coroutines.flow.first` import. I keep the assertion that `IS_USER_END_ONBOARDING` is set, because onboarding should count as finished even when the user lands on a paywall. The Caltalia and `BillingClient` imports go away. I also sort the import block, since it is currently scattered, and widen the class doc to cover routing through rating.

A few edge cases need care. In the stories test, the last tap goes back to story 6, so I tap forward at 0.75 to return to story 7 before waiting. The wait is 5100 ms rather than exactly five seconds so the bar's end reliably fires under the looper. In the result test I must come back from the paywall with `nav.popBackStack()` and let the looper run. Only then does the existing `btnNext`-to-`homeFragment` check still hold. I also need to confirm that grid child 1 is a locked cell for a free user, while child 0 opens the preview dialog as before.

Together the tests should pin down three things. The first is which paywall each entry point opens. The second is the `previousScreen` value each entry point sends, since analytics or paywall behaviour probably keys on it. The third is that generation still stores three photos and passes three styles along, regardless of what the paywall screen itself renders.